The instrumentation tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That result is probably already an AlertDialog, so the cast does nothing and the compiler flags it. The tests should compile without these redundant-cast warnings and keep checking the same dialogs.

In ServerDrivenTest's maintenance check, the code takes ShadowAlertDialog.getLatestAlertDialog(), casts it with "as AlertDialog", passes it to shadowOf, and reads the message. NeighboursTest casts the same call before clicking a list item and the positive button. With the Robolectric version in use, that method is probably already typed as android.app.AlertDialog, so the cast is a no-op and only produces a warning. I would rather drop the cast than suppress the warning, because it adds no information.

Once the cast is gone, ServerDrivenTest no longer uses its android.app.AlertDialog import, so the import goes too. NeighboursTest still needs its import for AlertDialog.BUTTON_POSITIVE. On nulls: the old non-null cast would fail fast on a null result. In ServerDrivenTest, idleUntil already waits for a showing dialog, so nothing changes there. In NeighboursTest, a missing dialog would probably still fail at shadowOf or at the item click. The assertions themselves, such as the "10/21" check, stay as they are, and the existing tests should keep passing.